The birthday wish screen misbehaves around replay, pause and resume. After a single replay, every later pause or resume restarts the video from the start instead of continuing. Each new intent registers another set of observers, so results are handled more than once. The intro delay timer can still fire after the screen is closed. Pausing during the intro means the video never starts once the user comes back. Every resume after the first pause runs the "shown" logic, even for non-video wishes or before the gift view appears. Playback should survive these transitions correctly.

Right now `replayed` is set by the replay click and nothing clears it. So `releasePlayer` stores `playbackPosition = 0` on every release after a replay, not just the first one. The fix is to clear the flag in the same branch that consumes it. The release right after a replay still starts the next prepare at 0. Later releases fall through to keeping the current position, which `onShown` or `preparePlayer` can seek back to. I keep the flag rather than zeroing the position in the click handler, because the click may come before the player is released, and the release would overwrite the position anyway.

When a new intent arrives, the handler calls `readArguments` and then `bindViews`, which observes the content, result and error LiveData again. Observers pile up each time. Before rebinding, I remove this owner's observers from all three LiveData sources. That seems simpler than teaching `bindViews` to detect an existing binding. `bindViews` still creates new sound objects each time. That stays as it is for now, and whether the old ones are released probably needs a look.

The intro delay is a Single whose `onSubscribe` ignores the `Disposable`. So the cleanup path, which already removes the handler callback and nulls `playbackController` and `wishTimer`, cannot stop it. I'll keep the disposable in a field and dispose it in that cleanup, with a null check because the timer may never have been subscribed. The timer's `onSuccess` only starts video when `isVideo && soundEnabled`. `onPause` clears `soundEnabled`, and until now only replay set it back. A pause during the intro therefore left the video permanently unstarted. Setting `soundEnabled = true` in `onResume` lets a timer that is still pending start playback after the user returns.

In `onResume`, `shownPending` is set only in `onPause` and never cleared. Every resume after the first pause calls `onShown`, including for image wishes or while the intro is still running. I'll narrow the condition to `shownPending && isVideo && giftLayout` being visible. During the intro, the timer's own `preparePlayback` handles start-up instead. I'm leaving `shownPending` uncleared, since `onShown` may rely on it repeatedly.

Tests should pin down several things. A replay followed by two pause/resume cycles resumes from the saved position the second time. Delivering two new intents causes one callback per LiveData emission. Closing before the delay elapses never calls `startFadeInAnimations`. Pausing and resuming during the intro still starts the video. Resuming on a non-video wish, or before the gift view shows, does not call `onShown`.